The ride setup screen's binding no longer matches the ride setup view model. It still asks the model for speed range limits, brake, regen, torque, speed and MPG values under accessor names the model probably no longer offers. It also sends edits in the energy cost field to the general cost handler, and edits in the range field to the energy cost handler. I want the binding to build against the current model, with each slider, percent label and text field bound to the right observable. Typing in each field should reach the handler meant for it, so the screen shows and saves correct values.

Right now the binding's executeBindings pulls its values from the view model through getSpeedRangeMax and getSpeedRangeMin for the speed range, getBrakeMax, getRegenMax, getTorqueMax and getSpeedMax for the slider values, and getMpgLabel for the MPG text. Each result is passed to updateRegistration under a fixed slot and then read with get(). If the model is null, the value falls back to 0 or null. Brake, regen and torque also build their percent strings by appending "%" to the value, so 35 becomes "35%". At the bottom, two text-change handler classes each forward onTextChanged to one model method. The one attached to energyCostEditText calls onCostTextChanged, and SecondaryTextChangeHandler, attached to rangeEditText, calls onEnergyCostTextChanged. That is crossed.

The cause is drift between the binding and the model. The bindings next to this one, for battery status and table rows, are being aligned to their models in the same pass: getTitle becomes getDeviceName, getConnecting becomes getLoading, and so on. The model here probably exposes getSpeedMaxBound, getSpeedMinBound, getBrakeProgress, getRegenProgress, getTorqueProgress, getSpeedRangeProgress and getMpgText, so the binding has to call those names. I still need to confirm each of these exists on the ride setup view model with the same observable type: ObservableInt for the numeric ones and ObservableField<String> for MPG.

I considered the other direction, renaming the model's methods back to what this binding expects. I rejected it. The neighbouring bindings are being changed to follow their models, not the reverse, and other callers of the model would probably have to change as well. Fixing the binding keeps the model as the single source of names.

I keep the structure unchanged. The dirty-flag masks (0xc002, 0xc008, 0xc040, 0xc400, 0xd000 and the speed range block), the registration slot numbers (1, 3, 6, 10, 12) and the null-model fallbacks all stay as they are. Only the accessor each block calls changes. The local names such as brakeMax, speedMax and mpgLabel no longer describe what they hold, but renaming them is outside this fix. The real semantic question is the handler swap. After it, energyCostEditText goes to onEnergyCostTextChanged, which its name clearly suggests. rangeEditText goes to onCostTextChanged, which is less obvious from the names, so I should check the model to confirm that this is the handler meant for the range field. I also update the comments in both handlers so they name the method actually called.

The edge cases are mostly inherited. A null model still gives 0 for every slider and "0%" for the percent labels, and null for the MPG text. One thing to watch: if the model returns null for one of the new observables, updateRegistration is passed null and the value falls back the same way, which is the existing behaviour. Besides the model, I should check the layout variables and any other code that expected the old getter names. Other bindings in the package are already being updated alongside.

A test should set a model with known values and check the output. For example, brake progress 35 should show "35%", and the same goes for regen and torque. The speed slider should take its value from the speed range progress and its limits from the max and min bounds. The MPG label should show the model's MPG text. Changing one observable should refresh only its own view. Typing into energyCostEditText should call onEnergyCostTextChanged exactly once, and typing into rangeEditText should call onCostTextChanged, with neither reaching the other's handler. The test should also cover the null-model defaults.